When the main screen's setup code runs more than once, the previous listeners for book store data loads and cart events stay registered. Each run then adds a duplicate handler, so events are handled multiple times and old listeners leak. Only one live listener of each kind should exist.

In MainFragment, after refreshTabs(MAINPAGE_DEFAULT_POSITION) and runBackgroundTasks(), the code creates a new MainThreadEventListener for BookStoreDataLoadedEvent and another for CartEvent. It assigns them to bookStoreLoadedListener and cartEventListener and calls startListening() on each. If this block runs again, for example when the fragment's view is recreated, the fields are overwritten but the earlier listeners are never stopped. They probably stay subscribed, so each event fires several handlers that hold stale references to the fragment.

The smallest fix is to call stopListening() on whatever listener the field holds before replacing it. I need a null check because the fields are null the first time through. Creating the listeners only once and reusing them would also work, but their anonymous bodies capture state from the current setup. Stopping and recreating them is simpler. Any teardown code elsewhere that stops these listeners should still be checked. A test should run the setup twice, post one CartEvent and one BookStoreDataLoadedEvent, and confirm each handler runs once.